The refusal reasons from indicator batch-submit checks are wordy and don't match the other short messages in the module. They should be made terse ("locked by <user>", "task no longer open", "flow not running") so they fit with the rest, and the verification test should check for the new locked-by wording.

The current refusal reasons in IndicatorBatchSubmitCheckServiceImpl are full sentences such as "the task is being edited by" followed by the user's name, or "the indicator flow is not running". I'm shortening them to "locked by", "task no longer open", "flow not running" and "must-input field X empty". This brings them in line with terse messages elsewhere, like "flow not handled for objects".

The EvaluationJobsTest check on EPAIndicatorVerificationService only looks for substrings: "Bob", "no longer open", "not running" and the indicator name. The last three still match the new text. Matching only "Bob" is too loose, because it would still pass whatever the lock message said. So I'm changing that assertion to "locked by Bob", which fixes the new phrasing and the position of the user name. The message count stays at 4. Other callers or tests that compare the old sentences still need a look.